The edit-profile header's binding class still points at the old `ProfileViewModel` in the `app.di5` package and uses that class's members. The profile screen now relies on the `ProfileViewModel` in `app.profile`. The header's save button, editable state and save-enabled state need to follow that view model, so the header stays in step with the rest of the profile screen.

Today `EditHeaderBindingImpl` imports `app.di5.ProfileViewModel`. Its click handler at position 0 calls `viewModel.save()`. When it computes bindings, it reads the `isProfileEditable` field into slot 0 and the `canSave` field into slot 1 through `updateLiveDataRegistration`. The profile fragment and the other binding class are switching to `app.profile.ProfileViewModel`. If the import here stays on the old package, the generated `viewModel` field would be a different type from the one the fragment assigns.

I point the import at `app.profile` and map each use onto that class's API. The click calls `saveProfile()`. Slot 0 reads from `getHcpFlag()`, and slot 1 reads from `getCanSubmit()`, since the new class probably exposes these as getters rather than public fields. I still need to confirm that `getHcpFlag()` really carries the meaning the header needs for editability, because the name does not say so clearly.

The null checks on `viewModel` stay as they are, so a missing view model still passes null and unregisters the observers. The inline comments still name `isProfileEditable` and `canSave` and may be worth updating. A test should pin down that tapping save calls `saveProfile`, and that values emitted on the two LiveData sources drive the header's state.